The account-binding contract is named for nickname, email and phone, but it actually drives WeChat binding, Alipay binding and Alipay authorization. Anyone who reads BindWeChatActivity or its callers is misled about what each call does. The names should say what really happens.

Today BindWeChatActivity hands the WeChat OAuth code to presenter.requestCode. It gets the result through showPhone, and it leaves showEmail and showNickname as empty overrides. The presenter behind these names is PhoneCodePresenter. Its requestCode really calls bindWechat and replies through showPhone. Its verifyCode calls bindAlipay and replies through showEmail, and loadSigninData calls authorizeAlipay and replies through showNickname. The names read like a phone-code flow and hide what each call does. I'll rename the contract methods to bindWechat, bindAlipay and authorizeAlipay, and the view callbacks to showWechatBound, showAlipayBound and showAlipayAuthInfo. I'll keep the signatures as plain strings instead of adding typed results, so this stays a pure rename.

Because it is an interface rename, every implementer and caller must move together. That means AccountContract, PhoneCodePresenter, BindAccountActivity and this activity. Otherwise the @Override annotations stop compiling. No behaviour should change: a null result should still be ignored, and the binding flag should still reset first. A test should check that each presenter call routes its reply to the matching view callback.